When the phone is rotated, or the main screen is otherwise recreated, the designers' search tab that the system restores comes back without its toolbar title. It should show the same title as before the rotation, and the designers list should still appear. Losing the title on every rotation looks broken to users.

Right now newInstance creates the fragment and sets toolbarTitle and deepLink as plain properties on the instance. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. Those properties never get set on the new instance, so the title is lost. Probably toolbarTitle is a lateinit or is empty by default, and that is why the tab ends up blank or broken. The fix is to put the title into the arguments bundle inside newInstance, because the framework restores the arguments bundle with the fragment. Then onCreate reads it back when savedInstanceState is non-null.

I'm leaving deepLink out of the bundle on purpose. It is meant to be acted on once, and replaying it after a rotation would repeat the navigation. On a fresh creation the property is already set, so I only read the arguments on recreation. A Robolectric test should build MainActivity, read tvTitle, call recreate, and then check that the title matches and the designers list is not empty.